The unreachableArrayIsMailed test in EventMonitorTest builds its fake mail server inline: socket setup, an accept loop and a daemon thread. That clutters the test and cannot be reused by other tests that need to capture outgoing mail. Tests should get a capturing mail server in one call.

Right now unreachableArrayIsMailed creates a LinkedBlockingQueue and opens m_MailServer as a ServerSocket with reuse-address on 127.0.0.1 port 25. It then starts a daemon "mail server" thread that accepts clients in a loop, offers receiveMail(client) into the queue, closes each client, and exits quietly on IOException once the socket is closed. All of this sits in the test body, ahead of the lines that matter for the scenario. Other mail tests would have to copy it.

I'll move that block as it is into a private helper in the same class that returns the queue. m_MailServer stays a field, so the existing teardown (probably an @After) can still close it and end the thread. I'm not changing behaviour, so there is nothing new to test. The test should still pass, and the mail it expects should still arrive in the returned queue.